The database-backed test classes each carry their own copy of the demo/demo login boilerplate. They point the settings at the test database, log in, and set the global view context. Several also build an application model from xcnf.properties. The copies have drifted: some check that the login returned a context and some don't. I want one shared way to log in and get the application model, so the tests stay consistent and a setup change happens in one place.

Right now LinkJobsTest's @BeforeAll does everything inline. It calls TestDatabase.dataSource(), sets the xcnf.db.name property, calls XCNFSettings.configureSafely(), logs in with XLogin.doLogin(2, "demo", "demo"), and passes the result to Global.setViewContext. Then it builds an anonymous XApplicationModel that sets a Builder from "/xcnf.properties" and overrides getViewContext. NewRowFrameTest repeats this word for word. SelectViewsTest, ViewJobsTest and the others repeat the login part, some with assertNotNull and some without. ViewJobsTest, for example, never checks for a null context.

I'll move both pieces into TestDatabase, since every one of these tests already uses it. loginDemo() does the login, asserts the context is not null, sets it as the global context and returns it. application(ctx) builds the model around the given context. I'm keeping the application model separate from the login because most tests only need the context. With the assertion inside the helper, a failed login now fails every caller at setup, including the ones that never checked before.

TestDatabase gains imports for JUnit Assertions, XCNFSettings, XLogin, ViewContext, XApplicationModel, ApplicationException and Builder. The tests drop their now-unused imports. No new test is needed; the existing suites run through the shared setup.